The notification read-marking worker still uses the older callback style: it names the result parameter and calls a getter method for the read flag. Other callers have moved to the receiver-style callback block and property access. The worker should follow the same idiom so the code base stays consistent, with its behaviour unchanged.

Right now the worker reads "notification_id" from inputData, falling back to 0. It wraps the id in a single-element list and calls markNotificationsAsReadUseCase.sendRequest. It names the lambda parameter result and calls result.onComplete and result.onError on it. In the success path it checks data.data[0].isRead() == 1 and then writes "mark_notification_id" to SharedPreferencesManager. In the error path it acts only when the first error's code is 15. Two of the view models already use bare onComplete/onError inside the sendRequest block, and the view models are moving to property access such as user, userCodeNum and action.action = …. So isRead() is probably a property now, and the worker is probably still on the older style.

I drop the explicit parameter and call onComplete and onError directly on the receiver. I read isRead as a property. The logic stays identical: the same index 0, the same == 1 check, the same code 15 handling. Other callers of sendRequest and isRead() probably need the same treatment, so I'll search for them. A test should confirm that a read response stores the preference and that error code 15 still takes its branch.